Across the fragments, screen state is set by passing raw numbers like 65281, 65282, 65283 and 65284 to setFragmentStatus. Nobody reading BookingOrderWaitePatientListFragment or its siblings can tell at a glance which value means loading, empty, success or error. One existing comment even has to spell out what each 6528x code means. This makes mistakes easy and review slow. The calls should express their intent by name, and the behaviour of every screen must stay exactly as it is now.

Today BookingOrderWaitePatientListFragment sets its state with bare integers. In init it calls setFragmentStatus(65281) before the request goes out. Each response callback uses 65282 when the content is null, or when the list is empty in the paged callback, and 65283 when there is data. Each onError uses 65284. The same four literals appear in RemindDoctorListFragment, DoctorSelectFragment, BookingOrderQueueingFragment, SelectArticleCategoryFragment, InviteDoctorSmsSearchResultFragment, PatientCaseInDiscussListFragment and probably more. The comment in BookingOrderQueueingFragment reads them as loading, data, empty and error. That is the only written explanation, and every caller has to repeat it in their head.

The fix is to call setFragmentStatus with FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR, which carry the same values. The callbacks in this file are nested classes that get the fragment as modelFragment, and they use INIT_DEFAULT_PAGE unqualified. I expect the new names to resolve the same way, probably as constants on the shared base fragment, but I need to check that they are visible from every call site. I considered an enum. That would force setFragmentStatus and any subclass overrides to change signature, for no gain. Named int constants leave the method and the values untouched, so the change is purely textual at each call.

The main edge case is getting the mapping right at each site. In this file, the two callbacks that check content.content, and the paged callback that checks getContent() for null or size 0, must keep empty on the null or empty branch and success on the other. Everything else in these branches stays put. Examples are the refreshData call, the Integer.parseInt of the page count, and the currentPage decrement before the error status in the paged onError. The ternaries in RemindDoctorListFragment and DoctorSelectFragment need the same care: with mCurrentPage == 0 the empty state comes first, and in the other RemindDoctorListFragment ternary it keys on mCurrentPage == 1 with an empty list. SelectArticleCategoryFragment maps error code 81201 to the empty state, and that must stay empty rather than become error.

This has to be done across all fragments at once, not just the ones I touch first. Otherwise raw literals linger next to the names and the codebase ends up with two conventions. After the edit, searching the project for 65281 through 65284 should only find the constant definitions. Comments that list the raw codes, such as the one in BookingOrderQueueingFragment, probably need rewording so they don't describe literals that no longer appear.

For tests, I would pin down that each constant equals the integer used before, so any stored or compared value still matches. I would also check that a fragment reaches the loading status in init, empty on a null or empty response, success with content, and error from onError, which confirms the state transitions are unchanged.